The genre pager fragment and its nested page fragment reach directly into fragment framework internals: they write the `mCalled` flag and read `mUserVisibleHint` instead of going through the public Fragment API. This ties the class to hidden framework fields and can break when the support library changes. The fragments should behave the same way, reloading genres only when visible and stale, using supported calls only.

Right now `onResume`, `onActivityCreated` (in both the outer fragment and the nested one) and `setUserVisibleHint` set `this.mCalled = true` to get past the framework's super-call check without running the superclass method. `onResume`, `setUserVisibleHint` and `refresh` also read `this.mUserVisibleHint` directly. These are internal fields of the fragment base class. If a library update renames them or hides them, this code stops compiling, or the super-call check fails at runtime. The honest fix is to call the real super methods, `super.onResume()` and `super.onActivityCreated(savedInstanceState)`, and to read visibility through `getUserVisibleHint()`. Keeping some reflective write to `mCalled` would only move the dependency on internals somewhere else.

Calling super for real means the superclass logic now runs where it was skipped before. This matters most for the nested fragment's `onActivityCreated`, whose comment says it deliberately skipped that logic. I need to check that running it does no harm. `setUserVisibleHint` will call `super.onResume()`, which is still a lifecycle call made outside the lifecycle, so I should look at it closely. The comments that mention setting `mCalled` will be stale and need updating. Tests should cover four things: `refresh()` on a hidden page only marks it stale, becoming visible while added triggers `loadGenres`, `onResume` reloads only when the page is visible and stale, and no super-not-called exception is thrown.